After signing up by email (or phone), the app saves only the token and opens the profile editor, but the new user is never stored. The session is left half-formed. A successful registration should leave the user signed in exactly as a normal login does.

Right now, when EmailRegisterFragment gets a successful UserInfoBean back from registration, it calls saveToken with the returned token. It then shows the success toast, stops the countdown and moves on to the profile editor. Nothing calls Utils.setUserInfoBean, so anything that reads Utils.getUserInfoBean after sign-up probably sees no user even though a token exists. A login stores both, and registration should match that. The simplest fix is to store the bean right after saveToken, inside the same isSuccess branch and before any navigation or closing of other activities. That keeps the order token first, then user. PhoneRegisterFragment has the same gap and needs the same one-line fix.

I won't add a separate user fetch here. The registration response already carries the user. The account test helper should stop writing the stored user and the token itself and sign in through LoginActivity instead. That way the tests exercise the real path. A test should check that after email sign-up, Utils.getUserInfoBean() is not null before the profile editor starts.